The helper in GlobalConstant that the drawing code calls as isAnotherScaleMode takes an axis index and returns a number. The menus divide screen sizes, positions and matrix pivots by that number. The "is" prefix makes it read like a yes/no check, so anyone reading a line like getScreenWidth()/isAnotherScaleMode(0) has to stop and work out what it returns. I want the helper renamed so its name says it returns the scale factor for an axis, and every caller across the menus updated to match. Rendering must stay exactly the same.

Every use of GlobalConstant.isAnotherScaleMode in this class divides by its result. The translucent-cover width and height are divided by isAnotherScaleMode(0) and (1), and so are the pivot points passed to matrix.postScale for the animated ring in the TIP_dlb1/TIP_dlb3 case. The callers treat it as a per-axis numeric factor, with 0 meaning horizontal and 1 meaning vertical. The name suggests a boolean query, and that is the only problem. I am not changing behaviour.

I'm renaming it to getScaleModeFactor and keeping the same axis-index parameter and return type. That makes the change purely mechanical, and none of the arithmetic around each call moves. I considered wrapping the screen-size division in a helper, since "screen size divided by factor" repeats for every drawTranslucentCover call. But these divisions are spread across several menus, so a shared helper would be a separate change. It would also hide the spots where callers divide a pivot by axis 1 on both coordinates. The LogReward pivots do this, and a comment there warns that changing the translation or the pivots without the other makes the image shift. A plain rename leaves those sites untouched for now, though they probably deserve a look later.

In this file the affected spots are the cover and static ring draw in TIP_dlb1/TIP_dlb3, the pulsing ring's postScale pivot, whose scale changes with getRunTime, and the cover in TIP_TeHui. The same rename has to go through MainMenu, LogReward (including the comment that names the function), MidMenu, and probably other menus. The declaration in GlobalConstant also has to change. I'll search the whole project for the old name so nothing is left behind. Java will not compile a call to a missing method, so any reference I miss will show up at build time. Reflection or string lookups would not, so the search matters.

Since nothing should render differently, the useful test is that both axis indices return the same values before and after the rename. A quick visual check of the TIP_dlb and TIP_TeHui overlays, the main menu, and the reward screen on a device that uses the alternate scale mode would confirm that the covers still fill the screen. It would also confirm that the pulsing ring still grows around its anchor at (170, 495).